The wallet card model is called DetailItem2, a name that says nothing about what it holds and is easy to mix up with other detail items. Give it a name that clearly marks it as the wallet card view model, so wallet code reads plainly.

Today the wallet card model is a class named DetailItem2 in app.cinema.model. It has index, type, name, number and code, plus a mutable detailType, and it takes a description parameter that it does not keep. It is built in the wallet cards callback and used by the wallet view model (imported there as Card), by the card view (imported as WalletCard), by the barcode layout listener and by ChangeHandler's card lookups. In this file, CatalogFunction's branch 16 casts p1 to a list of it and maps each entry by its code. The name hides that these are wallet cards, and the aliased imports elsewhere probably exist only to patch over that.

I rename the class to WalletCardViewModel and keep its constructor and fields as they are. I also considered adding a typealias so old references would still compile. I rejected it because it would leave two names for one type. Instead I update every import and cast, here in the import and in branch 16. The mapNotNull logic keyed on code stays the same, and the aliased imports can keep their local names. Since nothing about behaviour changes, the build compiling is the main check. A test should confirm that branch 16 still filters and marks entries by code against the selected value.